The app list adapter still reads like a rough draft. Its override annotations carry stray trailing comments that mean nothing to anyone working on it. The inflated item view has the unhelpful name "inflate". Every findViewById result is cast explicitly even though the typed generic return makes the cast pointless, and a CardView import exists only to feed one of those casts. The click listener also goes through a single-use local. I want the adapter tidied so it reads cleanly, with no change in behaviour, the same as the fragments and other adapters being cleaned alongside it.

Today onCreateViewHolder inflates R.layout.item_app into a local called inflate. It wraps that view in an AppViewHolder and fills cardView, iconView, nameView, statusView and toggleView with casted findViewById calls. getItemCount, onCreateViewHolder and onBindViewHolder each carry an @Override followed by a cryptic "J0.E_2" comment whose meaning is unclear. Nothing is broken. The problem is noise: the casts duplicate type information the compiler already infers from the holder's field types, and the comment misleads anyone who reads it.

I'll rename the local to itemView, matching the rootView naming the fragments are getting. I'll drop the casts and let findViewById's generic return type be inferred from each field, and remove the CardView import since only a cast used it. The bare @Override annotations stay. At the end of onBindViewHolder, the AppActionClickListener goes straight into cardView.setOnClickListener with the same arguments (this, appInfo, appViewHolder, 0). So the whole card still handles the click, and the Integer tag on the toggle image is still set before the listener is attached. I'm not touching the tag handling, because AppActionClickListener unboxes it on click.

Inference only works if each AppViewHolder field has the concrete view type. The cardView field presumably still imports CardView itself, so the type still resolves there even though this file no longer needs the import; that needs a quick look. If a field were declared as plain View, removing the cast would still compile, but later uses that expect a subtype would not. So I'll confirm the field types before deleting casts. No logic changes, so the existing behaviour is the spec. A binding test should still check that each holder field is non-null for the item layout, and that clicking the card flips the toggle tag between 0 and 1.